The merchant application screens signal each other with bare numeric MsgEvent codes. 3044 means the application was submitted and the earlier steps should close, and 2015 means an address was picked. The two numbers are copied into many posters and listeners. The codes should be shared, named values, so that a mistyped or changed number cannot quietly break closing the flow or delivering the address.

In ApplyCashFluxActivity4, when the submit callback returns a positive code, it starts EnterApplyWaitActivity and passes on the same extras. It then posts MsgEvent.obtain(3044) and finishes. Listeners spread over the flow each compare msgEvent.what against a literal 3044 and call finish(). These include EnterApplyActivity, EnterApplyActivity2, EnterApplyActivity3, EnterApplyNoticeActivity, ChooseMainTypeActivity, ApplyCashFluxActivity1 and ApplyCashFluxActivity2. The address dialog pairs 2015 with ApplyCashFluxActivity1 in the same way. Nothing ties a poster to its listener, so a typo compiles without complaint and the screen just stays open.

I'll put named compile-time constants in MyConstants and use them at every post and comparison. Keeping the int codes rather than switching to typed event classes keeps MsgEvent untouched. The constants must stay compile-time values so the existing switch cases still compile. The numeric values stay as they are, so behaviour does not change. Other files that still use the literals need a look. A test should check that submitting closes every earlier step, and that picking an address updates ApplyCashFluxActivity1.